Several resource provider constructors keep a local variable named `dialingRuleRestCrud` even though it holds a different resource's CRUD (Five9 access, password policy, export reports, and so on). The copied name misleads readers. Each local should be named after what it actually holds.

In the Five9 access provider, the constructor builds a `RestDataCrud<RFive9Access>` with `getFive9AccessSettingsRestCrud` from the VCC data CRUD, the lock decorator and the auto-wired deps. It then passes that to `new Five9AccessResource(...)`. The local is called `dialingRuleRestCrud`, which has nothing to do with Five9 access. The same name appears in the export scheduled report, export call recording, export transcripts, password policy, certificate settings view, upload destination and global password restriction providers. Some of those even carry comments apologising for the mismatch.

The right fix is to rename each local after its content, for example `five9AccessRestCrud`, and drop the apologetic comments, since the new names make them unnecessary. I could extract a shared helper, but these constructors differ in their dependencies and builder methods, so the rename stays the smallest clear change. The local is only used inside the constructor, so behaviour is unchanged. Existing tests only need to keep compiling and passing. Other providers not yet touched probably still need a search for the old name.